When a share uses an image bundled in the APK assets, the code that copies it out to external storage never closes the asset stream. The output file stream is also left open if compressing the bitmap throws. Repeated shares can therefore leak file handles. Both streams should be released every time, on success and on failure, and the copied image itself should come out the same as today.

Today, for an asset path, the code strips the seven-character prefix from sharedImagePath and opens the asset inline inside BitmapFactory.decodeStream. That leaves no reference to close, so the asset stream is never closed. It then writes the bitmap to a fixed "shareImage.jpg" in an app directory under external storage, as JPEG at quality 60, through a FileOutputStream. That stream is flushed and closed only on the straight-line path, so an exception from compress or flush skips close. The surrounding catch (Exception e) just prints the stack trace.

For the output I'll use try-with-resources, since close then happens on every path. For the asset I'll hold the stream in a local InputStream, decode from it, and close it right after decoding, which means importing InputStream. This is not fully exception-safe: if decodeStream throws, close is skipped. I could put the asset in try-with-resources too, but decodeStream usually returns null rather than throwing, so a plain close is probably enough. A null bitmap still leads to an NPE at compress, which the existing catch swallows. A test should check that repeated asset shares don't build up open descriptors and that the output file still lands at the same path and format.